The Hurpass account screen no longer builds against the rest of the app. The shared request callbacks it implements (the user-update callback and AddressRequestCallback) now declare differently named methods. The user and session models also expose their flags and intro-page name under new accessors. The screen needs to be brought in line with those current interfaces so that it compiles again. It must behave exactly as before: the same loading dialog and messages on each outcome, the same address-dialog check, the same license-button and level-1 warning visibility, and the same intro-page label.

Today this activity implements two anonymous callbacks. The first handles the user update and overrides onNetworkError, onFail and onSuccess. In all three it hides the loading dialog. Then it shows either the internet-connection warning or the message from UserCreateResult, and on success it also disables textView_update. The second is addressCheckCallback, an AddressRequestCallback with onStart, onError, onFail and onSuccess. The first three only log through AppLogger. onSuccess opens the address dialog when the error code is "0" and userService reports addresses. Further down, the screen reads isLicenseButtonVisible and isInformationVisible from the session user, and it takes the intro page name from getSession().getSettings().getIntroPageName().

The callback interfaces and models have been renamed around this screen, so these overrides no longer match anything and the accessors do not resolve. AboutActivity implements the same AddressRequestCallback and now uses onFailure, onRequestError, onDataLoaded and onCheckSuccess. That gives me the target names. For the user callback the new names are onRequestError, onResultError and onResultSuccess. The user flags become isShowLicenseBuyButton and isShowLevel1Warning. The intro page label now comes from getSession().getIntroPage().getDisplayName() rather than from settings.

The new names do not line up intuitively with the old ones. In AddressRequestCallback, onFailure takes the RequestStartEvent and onDataLoaded takes the failing response pair. So I match each override to its slot by parameter list, not by name. RequestStartEvent goes to onFailure. A lone RequestResponse goes to onRequestError. The pair that only logs goes to onDataLoaded. The pair that opens the dialog goes to onCheckSuccess. On the user callback, RequestResult maps to onRequestError. The two UserCreateResult methods keep their current split: the error one shows the message, and the success one also disables the update button. Swapping bodies between the two UserCreateResult methods would still compile, because their signatures are identical. That is the real risk here, and it is why I keep each body exactly where its meaning belongs. The log strings still say "onStart", "onError" and "onFail". They are purely diagnostic, and I leave their text alone here.

I do not add adapters or keep deprecated aliases on the interfaces. Other screens such as AboutActivity are already on the new names, so the straightforward move is to rename the overrides in place and leave the bodies untouched. Other implementers of these callbacks and other readers of the old user accessors probably exist elsewhere and still need a look, since the build breaks on each one.

A test should pin down behaviour, not names. A network error on the user update shows the internet warning. A result error shows the server message. A success shows the message and disables textView_update. An address check returning "0" with stored addresses opens the address dialog. Toggling the two user flags changes the visibility of the license button and the information text. The intro page label shows the session intro page's display name.